The watermark and scanning screens carry noisy arithmetic: redundant float casts, explicit boxing and terse names like a single-letter activity parameter. This makes the layout math harder to read and review. I want it tidied up with behaviour left exactly as it is.

In ScanningActivity's offset handling, percent is computed by casting Math.abs(verticalOffset) to float and also casting appBarLayout.getTotalScrollRange() to float. Once the numerator is a float, Java promotes the int divisor on its own, so the second cast adds nothing. I drop only that one. The numerator cast must stay, because without it the division becomes integer division and percent collapses to 0 or 1, which breaks the gradual margin shrink. The zero-range case is already handled by the early return when getTotalScrollRange() is 0, so there is no new division-by-zero path.

The same kind of cleanup runs through the other files: removing casts and Float.valueOf boxing, and renaming a to activity. Any other arithmetic I touch needs the same care to keep at least one float operand. A test should pin percent at 0 when expanded, 1 when fully collapsed, and 0.5 for the documented case of a range of 200 and an offset of -100.